SunScene still declares its paths, stroke style, draw-scope parameter and rotation pivot with short, opaque type names such as i1.h, k1.h, k1.d_2 and h1.c_2. A reader cannot tell that these are a Compose path, a stroke, a draw scope and an offset. Several sibling drawables (the hat icon, the petal renderer, the Natal style) are moving to the readable Compose names, and SunScene should follow. The wanted result is that SunScene's signatures and fields say what they are, with no change to what it draws. Callers keep passing the same draw scope as before.

Today SunScene holds three paths (headPath, bodyPath, smilePath) typed as i1.h and created with i1.j0_2.h(). Its strokeStyle is built with k1.h, first at width 1 and then at 2.2 times the scale in buildShape. drawScene takes a k1.d_2 and pivots its rotate and scale transforms on h1.c_2.b. These names hide what they are. The call sites match how Compose is used elsewhere: a path factory, a stroke with a width, a draw scope receiver, and an offset constant passed as a pivot. The sibling files already spell the same things as androidx.compose.ui.graphics.AndroidPath, drawscope.Stroke, drawscope.DrawScope and geometry.Offset, so I treat those as the same types.

I'm only changing declared types, constructor references and the pivot constant's qualifier to the fully qualified Compose names. The factory calls i1.j0_2.h(), the brush fields typed i1.p_2, the j7.s_2 transform cast and the transform calls V, T and U all stay untouched. Their readable names are less certain, and widening the rename would add risk without much gain. I'm using fully qualified names rather than imports to stay consistent with how HatIconPainter and PetalRenderer were handled. That keeps each edit a local substitution.

Behaviour must not move. The early return on expand <= 0f still comes before the canvas save. The stroke width formula stays 2.2f * s. The pivot is still the same static offset constant, and the 57.29578f radians-to-degrees factor is unchanged. One assumption needs checking: the path factory's return type has to be assignable to AndroidPath, or the field declarations won't compile. Callers that pass a k1.d_2 into drawScene probably need the matching rename so the types line up. The build succeeding is the main check. A render test at size 200, where s = 2 gives a stroke width of 4.4, would confirm that the output is unchanged.